The route prompt cache manager no longer matches the types around it and stops the module from building. Prompt caching is being moved onto the shared settings store in place of the old reader factory. The cache request, pending synthesis, sound and cache-callback types have also been reshaped. The manager still uses the old field names, the old lookup method and the old assignment from the synthesizer's pending request. It should build against the current types and keep behaving as before: the same prefetch decisions, the same cache lookups and the same hand-off of pending requests.

Right now the manager takes a ReaderFactory in its constructor and keeps it in the public field readerFactory. In request() it skips fetching when a cached sound exists and either the session config is closed, there is no cache, or the sound's state field equals 3. When it queues a synthesis it takes the synthesizer's pendingRequest and assigns it directly to a CacheRequest local. The key lookup path gets a File through resourceLoader.callback.getFile(...). Each of these now hits a member or type that has moved. CacheRequest extends PendingSynthesis, so pendingRequest is probably declared as the more general type now. The sound's field is probably called mode, and the callback's lookup method is findCachedFile.

I want the smallest fix that keeps the logic the same. For the store, I change the field and constructor parameter to SettingsStore and keep the name readerFactory. Renaming it would spread churn to callers and to anything that reads the public field, and the name does no harm. For the pending request I cast to CacheRequest rather than widening the local. The code after it treats cacheRequest2 as a CacheRequest, and this manager is probably the only one that puts requests into that slot, since it assigns cacheRequest there right after. That is an assumption, though, and a look at other writers of pendingRequest would confirm it before I rely on the cast. The sound check keeps the literal 3 and only reads the renamed field, so the skip condition is the same boolean as before. The lookup keeps building the request through ResourceLoader.createRequest with the loader's settings, key and timer, and only calls the renamed method. It still treats a null File as a miss.

Edge cases stay where they were. A null lookupFile still means we fetch. The closed-config and missing-cache branches are untouched, and the z flag in the lookup path is still set only on a non-null file. The cast fails only if something else puts a non-CacheRequest into pendingRequest, and that is worth checking.

Whoever builds this manager, probably a module or factory, has to pass a SettingsStore now, so those call sites need updating. Tests should cover three things. A cached sound with mode 3 is not re-requested. A pending CacheRequest already on the synthesizer is picked up and replaced by the new one. A lookup that returns a file reports a hit and a null reports a miss. All three should use a stubbed SettingsStore.